The remote-service test base only starts a WireMock server and resets it before each test. Tests for the user-center clients (roles, pharmacies, clerks, sensitive words) each need to stub a path with a JSON reply, often a standard code/message/data envelope. Stubbing should be short and uniform across these tests.

RemoteServiceTest holds a shared REMOTE WireMock server and resets it in a @BeforeEach. Beyond that it offers nothing. Every subclass would have to spell out stubFor(any(urlPathEqualTo(...)).willReturn(okJson(...))) and hand-build the user-center envelope with code 200, message "ok" and the data. The new client tests for roles, pharmacies, clerks and sensitive words would repeat that in every case. I'll add two protected static helpers to the base. reply(path, json) answers any method on that exact path with a 200 JSON body. ok(dataJson) wraps raw JSON in the envelope. I'm keeping them separate rather than making reply wrap automatically, because some endpoints, like createSysRole and updateSysRole, return bare bodies.

Using any() on the method means the stub doesn't encode GET or POST. The tests then assert the method and query parameters themselves through REMOTE.verify. urlPathEqualTo ignores query strings, so query parameters don't break matching. ok only concatenates strings, so a caller passes "null" or an array literal when that's the data.